The instrumented tests for the home screens each lean on their own feature-specific helper class for generic jobs like signing in, opening a drawer item, checking that a view shows some text, tapping a row by its label, or pulling to refresh. The community test borrows chat helpers to open "Community", and the interests test borrows profile helpers for plain lookups. The same jobs are spread across several helpers, and tests depend on unrelated features. We want these shared steps in one obvious place, so each test reads plainly and changing one feature's helpers does not break another feature's tests.

Right now the community test signs in and opens the drawer in a single call, ChatRun.openFromDrawer, and then uses ChatRun.shows and ChatRun.tapOn to inspect and click rows in the team list. None of that has anything to do with chat except the final step, where tapping "Vikram Shah" should open a conversation and ChatRun.awaitConversationWith confirms it. The interests test has the same problem through ProfileRun, with ProfileRun.find, tap and tapRow. The chat tests also call ChatRun.pullToRefresh, which is just a generic gesture. Generic view queries have ended up inside feature helpers, and each feature has grown its own slightly different version of them.

My plan is to keep the truly generic view helpers in AppRun: shows(view, text) and tap(view, text). Home-screen navigation goes into a HomeRun next to HomeActivity, covering tapDrawerItem, tapToolbar and pullToRefresh. The interests test also signs in through HomeRun.signIn. ChatRun keeps only what is really about chat, such as awaitConversationWith, openConversation and sendFromOtherDevice. In this file I split openFromDrawer into ChatRun.signIn followed by HomeRun.tapDrawerItem(home, "Community"). That makes the navigation step visible in the test itself instead of hidden inside a chat helper. ChatRun.signIn probably just delegates to the home sign-in, and I still need to check that. I could have left openFromDrawer in place and only moved shows and tap, but then the community test would still open its screen through a chat helper, which is the coupling I'm trying to remove.

Some edge cases to keep. ProfileRun.find returned a view or null, and AppRun.shows returns a boolean, so negative checks like "Running" being gone become !AppRun.shows. The interests test's removeChip calls shows on a single chip view rather than a whole list, so shows has to work on any view group it is given. Tapping "Edit interests" now goes through the decor view, so tap must search the whole view tree.

The assertions must stay the same. The team list shows Vikram Shah and Asha Rao but not Meera Iyer. Tapping yourself gives "you can not chat with you". Tapping Vikram opens a conversation with the send layout visible. A location with no team shows "No members yet". I also need to check whether any callers of the old ChatRun and ProfileRun helpers are left before I delete them.